Debris pieces that fly off when a trap clears a wall never go away. They keep falling forever and pile up in the dying-objects layer. They should remove themselves once they have fallen off the screen, and a stage test should cover this.

WallDestroyItem's update adds vy to y, and its own comment says vy gains -0.15 per update, so the pieces move steadily toward negative y. The removal check, however, is y > GameView.height / GameView.RATEH, which watches the wrong edge. A piece falling down never meets it, so destroy() is never called and every piece stays in the ENE_DIE list. The fix is to flip the test to y < -GameView.height / GameView.RATEH. That fits the gravity model the class already uses. A lifetime counter would also work, but it would ignore where the piece actually is. I also need to update the class comment to describe the new bound.

For the test, I extend regionTrapsFillAndClearWallsAndDropEnemies. It takes the ClearTrap at region().relations.get(2) and calls destroyWallW(). It then checks that a WallDestroyItem appears in GameView.ENE_DIE, ticks the host 120 times, and checks that none is left. If any piece survives that long, the test fails, which pins down the removal. The test file also needs the import for WallDestroyItem.